After a driver changes their password, the app seems to keep the old password for logging in again later. Once the server ends the session, renewal fails instead of logging in with the new password. The password-change request should also keep passwords out of the URL.

The existing test changes the password and checks three things: the new token is known, the old one is not, and the fake server's dump holds "n3w". It never checks how the request travels or what happens when the session later has to be renewed. My guess is that the change-password call puts the passwords in the query string of a GET. The service probably also still holds the old password for silent re-login, so a call made after the server drops the token tries the old credentials and fails. The fix is to send the request as a POST with the passwords in the body, and to store the new password once the server accepts it.

The test should look through the dumped requests for /usersTaxistaApi/changePassword and require its method to be POST. It should then end newToken on the server with svc.wrm.logout and call getOperationHistory("0", null). That call should return its 10 rows, and svc.session().token should be a token the server knows. This confirms the renewal logged in with the new password, not the old one.